The Robolectric tests for the history and selection screens each carry their own copy of the same plumbing. There is a "how many rows does this list show" helper per test class, the measure/layout/find-view-holder dance whenever a row is needed, and the same set-from-date, set-to-date, press-submit steps to filter a history screen to today. The copies have already drifted: some cast the date fields to TextView and others to EditText. I want this shared once in the common backend test base, so each test reads as what it checks, and a fix to the layout step lands everywhere at once.

Today the order test gets at its rows the long way. It measures the RecyclerView with zero specs, lays it out at 1000 by 2000, and pulls findViewHolderForAdapterPosition(i).itemView. It does this both for the "Select Products" dialog rows and for the order history list. It also has a private shown(OrderHistoryActivity) that returns the adapter's item count, or -1 when there is no adapter yet. The history test then fills tvFromDate and tvToDate with LocalDate.now() and clicks btnSubmit. The field, visit and NPI tests each hold a near-identical shown overload for their own list id and their own concrete activity type. The add-mechanic test has its own pickFirstInDialog. The base class also does the same layout dance in its dialog picker.

Overloads with a concrete activity type don't generalise, so I'm moving three helpers into BackendTestCase as protected statics. The first is shown(Activity, int listId), which keeps the -1-before-adapter meaning so the existing waitUntil conditions still read the same. The second is row(RecyclerView, position), which measures, lays out and returns the item view. The third is filterToday(Activity). I could keep a per-class shown and only lift the layout step, but then the id is still baked into each copy. Passing the list id costs little and covers every screen. For the date fields I cast to TextView. EditText extends TextView, so one cast serves both the field screen's EditText fields and the others.

One detail matters in row. The layout height goes from 2000 to 4000. Every caller now lays out at the taller size, so more rows get bound. A later position that found no view holder before can now resolve instead of returning null. It doesn't change anything for the first positions. row still does a full measure and layout on every call, so calling it twice on the same list just lays it out again. That's harmless.

In this file the private shown and the LocalDate import go away. View is imported for the row variable. The dialog loop and the history assertions switch to row(...), filterToday(history), and shown(history, R.id.rl_order_list). The other test classes drop their own copies and the imports those copies needed. The tests themselves should still pin down the same things. Before filtering, the order history holds three entries and after filtering two. The newest row reads "2 Sets" and the next "4 Sets". The dialog steps keep entering 4 and 2 as the two quantities. A simple tidy-up of this kind should leave none of those expectations changed.